The list adapter that renders Word rows is cluttered with leftovers that lint and the IDE keep flagging. There are redundant casts on every findViewById result and on the int returned from getItemId. It also uses a raw ArrayList when splitting the row text, which forces a manual String cast before the "Saved" comparison. I want this adapter cleaned up so it is type-safe and warning-free, without any change in what it displays. The same tidy-up is happening across the other adapters and activities.

Today getView inflates or reuses the row view. It looks up default_text_view, image, image1 and txt_pdt_name, each wrapped in an explicit cast to TextView or ImageView. It splits word.getmText() on spaces into a raw ArrayList. When the row is at position 0 and the second token is "Saved", it sets spannable text and colours characters 1 to 2 red. To compare that token it casts arrayList.get(1) to String. getItemId casts the int position to long. None of these casts do anything. findViewById is generic on current SDKs, so the assignment target infers the type. The int-to-long widening is implicit. The raw list is the only real type hole, and giving it a String type argument (with the diamond on construction) removes the unchecked use and the cast together.

I am keeping each change mechanical rather than restructuring getView. For example, I could replace the list with a plain String array from split. But the point is warning cleanup with identical behaviour, and the neighbouring adapters get the same treatment. The null checks on the views and on word stay exactly as they are. So do the span indices and flag value 33, the VISIBLE and GONE branches, and the text assignments. Removing a cast cannot change behaviour for a view whose real type matches. It only moves a mismatch from an explicit cast to an implicit one, and that still needs a look if any layout puts a different view type under these ids.

The other adapters, activities and ViewHolders that use findViewById get the same cast removal. A test only needs to show the rows still render the same. The row at position 0, when its second word is "Saved", still gets its red span, and images show or hide according to hasImage.